The paid, unpaid and transferred billing screens and the Gold Plus finished-payment screen each get their view binding through an extra per-layout abstract binding class. That class holds the view references and the fragment and view-model variables, and the concrete binding only forwards to it. Each of these bindings should stand on its own directly on top of the data-binding library's base class. The public view fields and the setFragment and setViewModel methods must keep their names and behaviour so that the fragments using these bindings keep working.

Today FragmentBillingPaidBindingImpl extends FragmentBillingPaidBinding. Its private constructor hands the mapped views to the parent constructor: the scroll view, banner, empty state, loading view and recycler view, cast from bindings[0], [1], [3], [4] and [2]. The parent owns billingScrollView and the other view fields and the mFragment and mViewModel variables. The constructor then clears the scroll view's tag and calls setRootTag. setFragment and setViewModel carry @Override because the parent declares them. No expression reads either variable, so the setters only store the value.

To cut the dependency on the intermediate class, I make the Impl extend androidx.databinding.ViewDataBinding directly and declare what the parent used to provide. The five views become public final fields marked @NonNull, with their existing names, so callers reading paidRecyvlerView or paidEmptyView don't change. I keep the unusual spelling of paidRecyvlerView as it is, since renaming it would break anyone who reads it. mFragment and mViewModel become protected @Nullable fields. ViewDataBinding's constructor takes only the component, the root and the observable-field count, so the views can't be passed up any more. The constructor calls super with a count of 0 and then assigns each final field from the same bindings index it used before. The assignments have to come before billingScrollView.setTag(null), or that call would touch an unassigned field. The setters lose @Override because no superclass method remains for them to override. setVariable keeps routing through them unchanged.

The same reshaping applies to the transferred, unpaid and Gold Plus finish-payment bindings. The unpaid one has eight views, including contentBillingListLayout and the sorting and message components. The Gold Plus one keeps its separate mboundView0 root FrameLayout. Anything that refers to the old abstract type probably still needs a look and needs updating to the concrete class. That includes a fragment field typed as FragmentBillingPaidBinding, a static inflate or bind helper on that type, or a cast in the binder mapper.

A test should inflate each layout and check that every public field is the view with the matching id. The point is that no index got swapped while the casts moved, for example empty and loading at [3] and [4] against the recycler view at [2]. It should also call setVariable with the fragment and view-model variable ids and check that it returns true and that the value is stored.